Deleting one recent search from the suggestion list also wipes other history entries that differ only in letter case, and the list then does not refresh properly. Removing a suggestion should delete exactly that term, leaving near-identical entries in history and in the shown list.

The delete path in SearchSuggestionAdapter binds the term into "display1 LIKE ?". SQLite's LIKE ignores case for ASCII letters and treats % and _ as wildcards. With both "Novela" and "novela" saved, removing "novela" deletes two rows. The delete count is then not 1, so the branch that drops the term from suggestedTerms and rebuilds the list is skipped, and the user loses an entry they never chose to remove. Escaping wildcards with an ESCAPE clause would still match regardless of case, so I switch to "display1 = ?" for an exact match and update the comment. If the store can ever hold two identical rows, the count would again exceed 1 and the refresh would be skipped. I probably need to check whether saving dedupes.

getCursor also calls cursor.close() just before returning the cursor. The adapter then receives a closed cursor, so the refreshed suggestions cannot be read. I drop that close and let the adapter own the cursor's lifetime. I still need to check that the old cursor is released when it is swapped. The test should save "Novela" and "novela", remove "novela" through the row's image_item_search button, and assert that only "Novela" remains both in the store and as the single offered row.